The document metadata screen no longer builds. The cache and model types it reads now hand back their lists without element types. These are the cached file metadata's subfields, view-only subfields and hashtag list, and each subfield's options. As a result, the loops that walk them and the code that reads each option's key and value no longer type-check. The dismiss listener the sign-out style dialog refers to also no longer resolves. The screen should compile again and keep behaving exactly as it does now: the editor, the read-only view, the copy kept for cancel, and the saved payload.

Right now the screen iterates Cache.tempFileMetaData.subfields, viewOnlySubFields and hashtagList directly, as if they were typed lists. It treats each element as a FileSubfieldModel or HashtagModel and reads name, type, userSelectedValue and options from it. For select and multi_select rows it turns each subfield's options into a list of display strings for SingleChoiceDialogListener and MultiChoiceDialogListener. It then adds to userSelectedOptions every option key whose value appears in userSelectedValue, skipping keys that are already there. With the element types gone from those collections, every one of these spots sees plain objects, so none of the property access compiles.

The smallest fix that keeps the logic untouched is to cast at the point of use. Each loop gets a cast of the collection to ArrayList<FileSubfieldModel> or ArrayList<HashtagModel>. The option loops get a cast to ArrayList<KeyValue>, and each indexed options[i] read gets a cast to KeyValue. That needs imports for KeyValue and HashtagModel. The value collected from each KeyValue may be nullable, so selectOptions and options become ArrayList<String?>. I still need to check that the two dialog listener constructors accept that list.

The other route the code suggests is to put element types back on the cache and model fields. That belongs with whoever changed those types, and it would ripple into other screens. The neighbouring files take the cast approach too, for Cache.hashTagCatList and the profile optionsList. Casting keeps this file self-contained.

Several smaller points need care. The casts are unchecked, so a list that really held another type would fail at run time instead of at build time. I'm relying on these lists only ever holding the model types they always held. The null guards on fileSubfieldModel in the read-only, view-only and save loops stay as they are. The save path's comma logic uses indexOf and size on the uncast list, and both work on the raw collection. Building localDocCopy still wraps each subfield in a FileSubfieldModel copy, so cancel keeps restoring from an independent copy. The dialog's dismiss listener moves from DismissDialogClickListener.INSTANCE to DialogDismissListener6. I'm not sure why that name is the way it is, so I want to confirm it still just dismisses and adds no other side effect.

Beyond this file, the other screens that read these cache collections need the same treatment. The hashtag fragment, the profile editor and the adapters whose setFooter is now a property are already on the same path. The remaining callers still need a check. Nothing in the JSON building or the required-field check should change apart from the casts.

A test should pin down that the editor lists select and multi_select options in order. Selecting values should add matching keys to userSelectedOptions exactly once, even when the screen is drawn a second time. Hashtags should render with their names. View-only subfields with a non-empty value should appear in the read-only view. A required subfield with an empty value should still block the save. The metadata payload should come out unchanged, including the date value conversion from milliseconds to seconds. Dismissing the dialog should still close it cleanly.